The works list fragment still sets its empty page through the old empty-config calls, which the shared collection fragment base is moving away from. Move it onto the renamed state setters so it keeps building, and keep the same empty-page title and image for ordinary works and for mini games.

Today the constructor calls getEmptyConfig().setTitle with no_related_game and setImage with app_img_not_release_empty. It then registers GameItem, MiniGameItem and DividerItem. Later, in the method the comment calls onViewCreated, it reads IS_MINI_GAME from the arguments, defaulting to false. When that flag is set, it swaps the title to no_related_mini_game. The sibling fragments are being moved to resource-named setters on a state object (setTitleRes, setMessageRes, setIconRes), so this file has to follow. Otherwise it probably stops compiling once the old accessors go.

This fragment has no login page, so its empty config maps to getDefaultState(). That matches what AttentionFragment and CollectFragment do with their plain empty pages. getEmptyState() is the wrong target, since CollectGameFragment and CollectTopicFragment use it for their former login config. Only names change here: the same string and mipmap ids stay, and so does the mini-game condition. A test should check that an empty list shows no_related_game with the not-release image. It should also check that IS_MINI_GAME set to true shows no_related_mini_game instead.